The track-selection cache check still declares its data spec with the unclear type `k_2`, imported from `z5`. The upstream listener and bandwidth-meter code is also moving to the public Media3 datasource types. This file should use the named Media3 type so it reads clearly and matches that code.

In `ChunkCacheSelector`, the code looks up the iterator for a format with `getOrNull(formatIndex)` and resets it. It then stores `iterator.getDataSpec()` in a nullable local typed as `k_2?` when `next()` succeeds, and null otherwise. `k_2` is what `MediaChunkIterator.getDataSpec()` returns, which is probably Media3's `androidx.media3.datasource.DataSpec`. The label `k_2` tells a reader nothing. It also ties this file to the `z5` package, which the upstream classes are leaving as they switch to `DataSource`, `DataSpec` and `TransferListener`.

I will import `DataSpec` directly and use it for the local. I will keep the explicit nullable type rather than dropping it for inference, because it documents what the cache lookup receives. Behaviour does not change. The null iterator array, the out-of-range index and the `next()`-false path all still reach the same branches.

Any other remaining `z5` imports elsewhere still need a look. Existing tests should pass unchanged. A useful test would confirm a cached first chunk is detected and a missing iterator falls through to the queue check.